The hand-written binding classes, ButtonsBinding among them, take a BindingComponent imported from several different packages. They also declare onFieldChange with parameters in a different order than the AndroidX data-binding runtime expects. They should use the library's DataBindingComponent and match its method signatures, so they build against the standard runtime.

Today ButtonsBinding imports app.binding.BindingComponent and passes it through its constructor to ButtonImageBinding3. It overrides onFieldChange(int localFieldId, int fieldId, Object object), which returns false because nothing is observed. The sibling bindings import a BindingComponent from several packages: app.binding, databinding, binding, app.ui.binding.base and app.databinding. That scattering is the root problem. The AndroidX runtime's onFieldChange takes (int, Object, int), so with the arguments in the current order, @Override only holds if the base class is probably one of those local types.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and reorder onFieldChange to (localFieldId, object, fieldId). The body stays return false. I could unify on one of the local BindingComponent types instead, but pointing at the library removes the duplication outright.

ButtonImageBinding3's constructor has to accept DataBindingComponent too, and that still needs a look. Other files need matching edits. ButtonLayoutBindingImpl also renames requestRebind to invalidateAll and has it call requestRebind. The test that matters is compilation, where every @Override resolves against the AndroidX base.